On the collection account search screen, typing text that trims to the same value as the current search (for example, adding a trailing space) clears the results and fires a duplicate request. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

In the text watcher, an empty query shows the history panel and clears the list, but it leaves the old "accountName" in the request map. Any non-empty text clears the list and sends a new request, even when the trimmed text matches the search that is already shown or still in flight. Because onCollectionAccount appends, the rows are wiped and refetched for nothing. I'll skip the request when the trimmed text equals map.get("accountName"). For that to work, the empty-query branch has to remove "accountName". Otherwise, clearing the box and retyping the same term would be treated as unchanged and show nothing.

In the result handling, the default case of the switch, which is probably the failure path, does nothing. Since curPageNum was incremented before loading more, I'll decrement it there, but only while it is above 1, so a failed first page stays at 1. Tests should cover three things: whitespace-only edits send no request, clearing and retyping the same term does search again, and a failed page 2 retries page 2.